The calendar event model is being renamed from CalendarEvent to CalendarEventItem across the calendar code. The dashboard adapter still stores and accepts events under the old name, so it no longer lines up with the rest of the app. It needs to follow the rename so the project builds and stays consistent.

Right now DashboardAdapter imports CalendarEvent and keeps its events as a map from Long to List<CalendarEvent>. setEvents takes that same type and simply assigns it. The calendar fragment, CalendarEventsPresenter and CalendarEventDetailsPresenter are all moving to CalendarEventItem. Once they do, this adapter would be the odd one out, and its caller would no longer type-check against it. The fix is the same mechanical rename here: the import, the events field and the setEvents parameter. The adapter's behaviour stays exactly as it is.

I rename rather than add a type alias or keep both names. An alias would leave two names for one model and hide the inconsistency the rename exists to remove. The dashboard presenter, or whoever calls setEvents, probably needs the same type change, and I still need to check it. UpcomingEventsItem and any view holders that read these events also need a look. No new test is needed. Compiling the project and running the existing dashboard and calendar tests confirm the rename is complete.